For an Azure folder, a prefix with no blob of its own, the URL in the item's metadata is wrong because it leaves out the folder path. The URL should point at the folder under its account and container, the same way file URLs already point at their blobs, so that it can be copied and used.

In AzureFileInfo, the lazy `client` asks the container client for `getBlobVersionClient(objectInfo?.key, objectInfo?.versionId)`. Only real blobs have an `objectInfo`. For a prefix such as "meta/d/" the blob name becomes null, and probably so does the URL built from that client, or it stops at the container. The same happens for an info on a file that does not exist yet. I will fall back to the path's own `key` when `objectInfo` is missing. This keeps a single place where the client is built, and I won't need a separate way to derive the URL for folders. I also need to correct the KDoc, which currently says the key is null in those cases. Root and container infos go through the same fallback, so their blob name now comes from the path key. I should check that this still makes sense for them.

In the existing metadata test, I will upload a file from disk into "meta/d/" with RfsCopyPasteManager so the prefix exists. Then I will assert that `driver.info("meta/d/")`'s `meta.url` is non-null and contains "/$ACCOUNT/meta/d". I match a substring because the trailing slash may not appear in the URL exactly as it does in the key.